The view pager that unlocks slides one at a time reaches into its adapter's internals. It uses the `pages` field on the page source and fires data-set observers by hand, imitating what the pager adapter does on notify. The adapter and page source now expose the slides list and a normal PagerAdapter. The pager should unlock pages through that public surface and keep the same visible behaviour.

Right now `getItemCount`, `unlockAllPages` and `unlockNextPage` read `adapter.pageSource.pages.size()`. After changing `visibleCount`, they lock on the adapter, grab `mViewPagerObserver`, call `onChanged()` on it if it is non-null, and then call `mObservable.notifyChanged()`. That copies `PagerAdapter.notifyDataSetChanged` by hand and depends on its private fields. `PageLockAdapter` is now a plain `PagerAdapter` subclass with a public `pageSource` whose list is `slides`, and `getCount()` returns `Math.min(visibleCount, pageSource.slides.size())`. So the clean fix is to read `slides` and call `notifyDataSetChanged()`. That method does the same observer notification inside the framework, so I don't need the synchronized block or the `DataSetObserver` import any more.

The semantics stay the same. `unlockAllPages` sets `visibleCount` to the slide count. `unlockNextPage` increments only while `visibleCount` is below the slide count, and it notifies even when nothing changes, as the existing comment says. A test should check three things: the count starts at 1, each unlock adds one up to the slide count and no further, and unlock-all exposes every slide. It should also check that the pager refreshes after each call. Anything else that still refers to `pages` probably needs a look.